Clean up the text-entry processor so it reads clearly and stops drawing code-quality warnings. The debug logs of file contents make a needless conversion call. The variable holding the message's first line has a meaningless generic name. Behaviour must not change, including what gets logged and what is stored as the layout identifier.

In both places where the processor dumps a file between its start and end markers, it calls `LOG.debug(stringContent.toString())`. If `stringContent` is already a String, that call is redundant. If it is some other object, the logger probably renders it the same way when given the object itself. Passing `stringContent` directly also means a null value would not throw inside a debug statement. I still need to confirm that the logger in use accepts an Object argument for `debug`, so both call sites compile. Further down, the first line read from `txtContent` through a `BufferedReader` lands in a variable called `string`. Renaming it to `primeiraLinha` states what it holds and matches the nearby comment about the first line identifying the layout.

The null handling stays as it is. For an empty message, `readLine` returns null and that null is still put under `linhaIdentificador`. An IOException is still only logged. A test should pin that `linhaIdentificador` holds exactly the first line of a multi-line message and is null for an empty one. The same naming cleanup applies to a parameter in one other class.